The four stream message codes in MusicService (283–286) have names that say nothing about what they mean. MESSAGE_PLAYBACK_ARGS, SET_VOLUME, PAUSE and EXIT do not match how the codes are used. The playback handler treats them as stream error, prepared, metadata update and URL updated, and its switch matches bare numbers.

The buffer names mislead in the same way. The static field `bufferSizeFlag` and the method `getBufferSizeFlag` hold and return byte counts, not flags.

I want names that match what each code and value actually is, so a reader can follow a message from the player to its handler without decoding numbers.

Today MusicService declares MESSAGE_PLAYBACK_ARGS through MESSAGE_PLAYBACK_EXIT as 283 to 286. It passes them in that order to the StreamPlayer constructor in both places that create a player. The handler switches on the literals 283, 284, 285 and 286, and the log line under each case tells the real story: HTTP stream receiver error, prepared, metadata update and URL updated. So the constant names describe roles the codes never play. Someone reading the service sees SET_VOLUME and assumes a volume command, when 284 really means "prepared". The only link between the two files is a matching integer, which the handler's comment has to spell out.

The buffer naming has the same problem. `getBufferSizeFlag(index)` maps an index to a byte size, and its doc says index 2 and anything outside 0..7 give 16384 bytes. The static field `bufferSizeFlag` is written by the metadata case from `msg.arg2`, which is probably the buffer bytes for the new track. Calling either of these a flag suggests a bit or boolean.

I'll rename the constants to MSG_STREAM_ERROR, MSG_STREAM_PREPARED, MSG_STREAM_METADATA_UPDATE and MSG_STREAM_URL_UPDATED and keep the same values. I'll also make the handler's cases reference them instead of the literals, so the two sides can no longer drift apart silently. `getBufferSize` and `trackBufferBytes` replace the old buffer names.

I'm keeping plain int constants rather than moving to an enum. The codes travel through `Message.what` and into StreamPlayer's constructor as ints, so an enum would force conversions at both ends with no gain. The values and the argument order to StreamPlayer stay exactly as they are, so behaviour should be unchanged. Still, I need to check that StreamPlayer really sends error, prepared, metadata and URL-updated in those four positions, because the new names assert that. Case 288 has no constant in this file, so it stays a literal. The handler comment needs rewording so it no longer cites 286 by number. The doc comment on `getBufferIndex`, which mentions the old method name, needs updating too.

Other places may still use `bufferSizeFlag`, `getBufferSizeFlag` or the MESSAGE_PLAYBACK_* names. The handler is one I know of, but I should search the whole project, including widgets and anything reading the field, before renaming, since these are public statics.

For tests, I'd pin the four constants to 283–286 so the wire values can't shift. I'd check that `getBufferSize(2)` and an out-of-range index such as 8 or -1 both return 16384. I'd also check that dispatching a message with `what` set to MSG_STREAM_METADATA_UPDATE and some `arg2` stores that value in `trackBufferBytes`.